Download-button code in several screens switches on raw status numbers (1, 2, 4, 16). Readers need comments to decode them, and a wrong literal would go unnoticed. The status checks should say what each state means, and every screen should agree on the codes.

Right now the history list's bind logic switches on itemTask.getStatus() using bare integers. Case 1 shows running, sets progress and resumes the download with a fresh XYDownloadListener. Case 2 shows pending, 4 shows resume and 16 shows complete. Any other value falls to the default install check. The same four literals recur in the details activities, the rank screen, the search adapter and the header adapter, each with a comment spelling out what the numbers mean. I'll refer to named status constants on DownloadTask instead: STATUS_RUNNING, STATUS_PENDING, STATUS_PAUSED and STATUS_FINISHED. The values stay the same, so behaviour doesn't change. I'd rather not use an enum here, because getStatus() returns an int and switch labels need compile-time constants.

The constants must be static final ints on DownloadTask and equal 1, 2, 4 and 16. I still need to check whether they already exist or must be declared. Every caller gets updated together, including the equality check in the search adapter's install click. A test should pin down that each constant equals its old literal and that the default branch still handles unknown codes.